The sign-in jobs test class is noisier than it needs to be. One test, listenerHostRendererItemsAndData, also checks renderer attach/clear and item lookup. Those checks pull the rendering and items packages into a test about sign-in, payment and listener plumbing, and they build a renderer from a class with an unclear name. The locals also repeat long type names that their right-hand sides already state. I want the test focused on listener, host and data behaviour, renamed to match, with those outside dependencies gone and the locals easier to read. Every remaining assertion should behave exactly as it does now.

Right now listenerHostRendererItemsAndData does three jobs. It sets a listener through ServiceHolder on two EventRelay instances and counts notifications. It then builds a RendererHolder, sets a renderer through ServiceHolder kind 6 and clears it again, and checks that get(7) hands back an Item. Last, it wraps a ValueStore in ServiceHolder kind 6 and checks collectFlow and getData. The middle part is the only reason the file imports rendering.RendererHolder and items.Item, and it builds the renderer from io.flutter.embedding.engine.renderer.m, a class whose purpose is unclear. It has nothing to do with sign-in or payments.

I'll drop the renderer and item assertions and rename the method to listenerHostAndData so the name matches what it checks. I considered moving those assertions into their own test in this file. That would keep the coverage, but the goal is to stop this class depending on rendering and items. If that coverage matters, it belongs with whatever tests cover those packages, and I still need to check whether such tests exist. ServiceHolder kind 6 keeps its ValueStore check, so that branch is still exercised through collectFlow and getData.

The second part is readability. Local declarations whose type is obvious from the constructor or cast on the right switch to var: the shared preferences, the ByteArrayOutputStream and writer, the extensions and subscription, the task, the loader, the try-with-resources stream, the relays, the data holder, the fragment, the IntentError and the promise. Once those are inferred, the imports of ListenerSubscription, Loader and SharedPreferences are no longer used and can go. Item and RendererHolder go with the removed assertions. I won't touch the java.util.List import blindly. Other uses in the file may still need it, so the compiler's unused-import warning should decide that.

Some declarations keep their explicit type on purpose. Listener listener is assigned a lambda, and var has no target type to infer from there. Handler, ApiManager, File, Uri and the anonymous Binder could also be changed. I'll leave them alone for now rather than churn every line. Using var in try-with-resources and with a cast is fine, but all of this assumes the test source level is Java 10 or later. I need to check the build configuration before relying on it.

One subtle point: declaring handled, received and seen as var over new ArrayList<T>() makes their static type ArrayList instead of List. That is harmless here. handled.add inside the Handler callback and received::add as a Consumer work the same on ArrayList, and the Arrays.asList comparisons rely on list equality, which does not care about the implementation class. The cast on loadData must stay, or var would infer Object and readAllBytes would not compile. Likewise the subscription's inferred type has to still offer whatever the unsubscribe step later in that test calls.

No production code changes, so the test run itself is the check. Every remaining assertion should pass unchanged. That covers message ordering on sign-out, the ASN.1 tag and length bytes, the window-layout listener forwarding "folded", the one-way transaction sequence, the URI loader returning 9, 8, 7, listener and host notification reaching 2, the flow result of 3, and the payment promise outcomes. The file should also compile without imports from the rendering, items, loaders or extensions packages.